When the play-count stamp animation finishes, its end callback may run again on later plays of the same LottieAnimationView. That re-colours dots or repeats the end action at the wrong time. Each finished animation should trigger its end behaviour exactly once.

PlayCountAnimationListener holds the LottieAnimationView and an onEnd lambda. Its only real work happens in onAnimationEnd: it sets the view to VISIBLE and calls onEnd, which colours the matching dot. Nothing ever detaches the listener. If the same view is played again and a new listener is added for the next dot, the old one probably stays registered. Every later end event would then fire all the stale onEnd callbacks as well, colouring earlier dots again or running stale logic.

The simplest fix is for the listener to call view.removeAnimatorListener(this) at the start of onAnimationEnd. It already holds the view, so it can clean up after itself and no caller needs to track it. The alternative would make every call site remember to detach it, which is easy to miss. Cancellation needs a look. On Android a cancel is normally followed by an end callback, so the listener is probably still removed in that case, and onEnd would probably still run, as it does now. I'll update the class comment to mention the removal.

A test should play the view twice with two listeners and check that each onEnd runs exactly once.